Staging files over SFTP breaks for large files. Once the transferred size passes the range of a Java int, the remote offset overflows and data ends up in the wrong place. Stage-out also opens the remote source file for writing, though it is only read. Large files must stage in and out correctly, and stage-out should not need write access to the remote file.

In stage-in, the loop reads local chunks into buf and uses count as the running remote offset, but count is an int. In stage-out, offset plays the same role while reading the remote handle. Past the int range (about 2 GB) the offset wraps negative, so writes or reads hit the wrong position or fail. I am making count and offset longs and leaving bufsiz an int. read returns an int count bounded by BUFSIZE, and the SFTPv3 read and write calls probably already take a long file offset, which still needs a look.

Separately, stage-out opens the source with openFileRW even though it only reads. That fails on read-only remote files, so I am switching to openFileRO. A test should stage a file larger than the int range in both directions and compare sizes or checksums. It should also stage out a remote file with no write permission.